In Bookpage_left, the setViewImage helper takes a slot index under the bare name `i`. That index picks the frame size for type-3 pages and selects the density entry used for the maximum zoom. A reader can mistake it for a loop counter. The parameter should carry a name that says it is the slot being laid out, with no change in behaviour.

Right now setViewImage(View v, int i) uses `i` in two places. It checks `i == 0` to give the first slot of a type-3 page the view3 width and height, where the other slots share the view6 size. It also reads `density[i]` to set maxZoom. Nearby, the arrays are indexed by `v.getId()`, which the constructor sets to the slot number. So the method carries two ways of saying "which slot", and the bare `i` hides that it means the same thing as the id. I'm renaming the parameter to `slot` so its meaning matches the comments around it.

I could drop the parameter and use `v.getId()` everywhere. That would change what callers pass, and it would tie the density lookup to the view id, which the comment already warns is fragile. A plain rename keeps every call site working, because Java callers pass the argument by position. Nothing else should need to change. Behaviour stays identical: slot 0 still gets the view3 size and maxZoom is still twice density[slot]. No new test is needed beyond the existing layout behaviour.